The generated procedures wrap many calls in casts that do nothing, such as `(float)` around the max-health lookup passed to `m_21153_`, and `(MobEffect)` around the registered COOLDOWN effect elsewhere. These casts clutter the code, hide what each expression really is, and draw redundant-cast warnings. I want them cleaned out across the procedures without any change in game behaviour.

In this procedure the health of the hyper zombie, when it is the attacker, is refilled to its maximum with `m_21153_((float) (… ? _livEnt.m_21233_() : -1))`. The same refill happens further down for the attacked `entity`. The ternary mixes `m_21233_()` with the int literal `-1`. If `m_21233_()` returns a float, which it very probably does but I will confirm, numeric promotion already makes the whole expression a float. That would make the outer `(float)` a no-op. If it returned a double, dropping the cast would stop compiling, so the compiler is the real guard here.

The value passed in stays exactly the same. The `-1` fallback is never reached, because both calls already sit under an `instanceof LivingEntity` check.

I am only removing casts, not rewriting the repeated ternary as a plain `_entity.m_21233_()`. That keeps the edit mechanical and easy to check. The same pattern appears in the villager, zombie-tick and revenge procedures, and in the villager's `m_21223_() + 10` heal. The zombie wizard's `(MobEffect)` casts also go, along with the import that becomes unused.

Testing mostly means a clean build. A hyper zombie should still end up at full health both when it attacks and in the other branch.